Some preference and adapter state is declared as Kotlin properties on `UserSettingsPref` and on the reasons adapter, but the activity still calls Java-style setters on them. The ride evaluation screen should use property syntax so it compiles against these declarations.

The activity reads the completed `Order` from the intent extra and then clears the pending rate order with `UserSettingsPref.setRateOrder(null)`. The comment-change handler stores the text in `comment` and passes `text ?: ""` to `reasonsAdapter.setComment(...)`. Both `rateOrder` and the adapter's `comment` are probably Kotlin properties now. The explicit setter calls therefore probably fail to resolve, or at least do not read as idiomatic Kotlin. I switch both to property assignment. What each call does stays the same: the rate order is cleared before the early exit, and the adapter still gets an empty string while the activity field keeps null for the presenter.

Other callers have to be updated in the same way. `FcmService` and `MainOrderActivity` need `rateOrder`, `firebaseToken` and `statusHeight`. `EvaluateRideAndCancelActivity.isForeground` changes from a function to a property access. Some accessors go the other way, such as `TaxiServicePreference.getTaxiService()` and `NotificationStorage.getInstance()`, so I follow each declaration instead of converting everything to one style. A test should check that opening the screen clears the stored rate order, and that a null comment reaches the adapter as "" while the activity's field stays null.